The code mixes two names for the lazy-initialization types. Some places declare the thread-safety mode and lazy holder using unclear package-local aliases instead of the standard Kotlin types. Declarations should use the standard Kotlin types consistently so the code reads clearly and matches the rest of the project.

In the DependencyHolder constructor, the local variable lazyThreadSafetyMode is declared as lh.e_2 and assigned lh.e_2.NONE. It is then passed to lh.d_2.a together with a NetworkCheckerProvider to build networkChecker. The alias name lh.e_2 is unclear, and another file is already moving its imports from lh.Lazy and lh.LazyThreadSafetyMode to kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I want this declaration to name kotlin.LazyThreadSafetyMode too, and I'll import it at the top of the file. I am keeping the assigned value, lh.e_2.NONE, and the call to lh.d_2.a as they are, because I am only changing the declared type here.

That only compiles if lh.e_2.NONE is assignable to kotlin.LazyThreadSafetyMode, and if lh.d_2.a accepts a value of that type. I still need to check both. The constructor comment says both providers use lh.e_2.NONE, but only networkChecker is built in these lines, so the second provider needs a look as well. Any other files that still import lh.LazyThreadSafetyMode or lh.Lazy need the same import swap. A build is the main check. A small test should confirm that networkChecker still resolves lazily through NetworkCheckerProvider.